The ad controllers still take the old SdkConfig2 config type in `doLoad` and the Baidu init path. The project is moving to AdConfig5 as the config type. The bootstrap controller has to accept it too, or it stops matching the base controller contract and no longer compiles.

Right now AdSdkBootstrap overrides `doLoad(Context, SdkConfig2)`, and its private `initBaiduAds` takes SdkConfig2. `initBaiduAds` reads `getBackupIdValue()` and `isSkipSplashFlag()` to build the BDAdConfig. `doLoad` checks `isSkipSplashFlag()` with `TextUtils.isEmpty` right after recording a start time. BaseAdController's abstract `doLoad` and its `load` now take AdConfig5. That means this override no longer overrides anything, and the class fails to compile.

The least disruptive fix is to change the parameter type in both methods and keep the bodies as they are. I would rather not add an adapter from AdConfig5 to SdkConfig2, because every sibling controller (NoOpFeature, DefaultAdStrategy, AdSdkInitializer) is simply switching types, and a lone adapter would be inconsistent. AdConfig5 probably has the same getters, but I still need to confirm that `getBackupIdValue` and `isSkipSplashFlag` exist on it with matching return types. Any callers that build a SdkConfig2 for these controllers need a look too. A test should check that `doLoad` with an empty skip-splash value still takes the early error-logging path, and that a populated config reaches Baidu initialization.